The message builder code in this function, and the same pattern in many other functions, is hard to follow. Builders are made with `a(5, null)`, filled with `z(...)`, checked with `b.G()`, copied with `w()`, and finished with `t()`. The shared empty list is just `EmptyArrays.b`. To see that a record is copied, made writable, changed and rebuilt, a reader has to work out these single-letter calls each time. I want the builder and empty-list members to have descriptive names wherever they are used, with no change to behaviour. This matters because the comments already describe copy-on-write steps that the code itself does not show.

In this case branch, the code turns the input `mediaProfile` into a builder, merges the original into it, and makes sure the held instance is writable before it writes anything. It then sets `containers` to the shared empty list. For each index it rebuilds a `ContainerRecord` from `this.second`, with its `item` set from `immutableList2` at the same index and presence bit 8 set. Each record is appended through `ae`, and the built `MediaProfile` is returned. The logic is sound. The trouble is that every step is hidden behind names like `a`, `z`, `b`, `G`, `w` and `t`.

I plan to rename the members themselves and not add helper wrappers. The same copy-mergeFrom-check-mutable-build sequence appears in SwitchFunction8, SnapshotMergeFunction, ProcessingFunction and probably more places. A wrapper would add one more layer on top of names that are still unclear. Renaming means `a` on the message becomes `dynamicMethod`, `z` becomes `mergeFrom`, the builder's `b` field becomes `instance`, `G` becomes `isMutable`, `w` becomes `makeMutableCopy`, `t` becomes `build`, `o` becomes `createBuilder`, and `EmptyArrays.b` becomes `EMPTY_LIST`. Members whose meaning I have not pinned down, such as `ae`, `bU`, `p` and `u`, keep their names for now rather than getting a guessed label.

This is a rename across several files, so every call site has to change at once, or the build breaks. I need to check that no other field or method named `b`, `G` or `t` on unrelated types gets swept up by mistake. Behaviour must not change. The index pairing between `this.second` and `immutableList2`, the null check through `getClass()`, and bit 8 all stay as they are. A test should build a `MediaProfile` with a few containers and check that the order, the `item` values and the presence bits match what the current code produces.